The payment error and payment cancelled dialogs in the message details screen call builder methods with unclear single-letter names (a, b), not the standard AlertDialog.Builder API. They need to build and display a proper alert with title, message and an OK button so users actually see why a payment failed or was cancelled.

Both showPaymentError and showPaymentCancelled build a dialog from new AlertDialog.Builder(this) and then chain calls named a and b. The intent is clear from the arguments: a title, a message, an OK button wired to android.R.string.ok with a null listener, then a final call to display it. But these short names are not the public builder methods, so they probably won't compile against the real AppCompat/framework AlertDialog. Even if they resolve to something, what they do is unclear. The fix is to use setTitle, setMessage, setPositiveButton and show, in the same order. I'll keep the two methods separate and not merge them into a shared helper, since that stays the smallest change.

The null listener on the positive button just dismisses the dialog. That's fine here. I should search the file for other chains using the same odd short names. A test should confirm that calling each method shows a dialog with the given title and message and an OK button.